When a promotion finishes loading, the listeners that react to it are notified from whatever thread the executor happens to be on. Those listeners are screens, so they need to be told on the main thread. Otherwise UI updates can run off it and misbehave. The existing ordering must be kept: listeners react before the fetched promotion reaches the state.

In the executor, handleData calls promotionController.notifyListeners() and then dispatches Result.PromotionFetched. handleData is a suspend function launched from the store, and it probably runs on a background dispatcher after the fetch. The listeners are screens, so touching them from that thread is the problem. I'll keep the call where it is and wrap it in withContext(dispatchersProvider.main()). Because withContext suspends until the block finishes, listeners are still notified before the dispatch, which the comment requires. Launching a separate coroutine on main would lose that ordering. I'll also update the comment to say why main is used, and add the withContext import.

The dispatchersProvider already in the factory is used instead of Dispatchers.Main directly, which keeps tests able to substitute it. If the executor is already on main, the switch costs little. Alongside this, the item mapper wrongly fills description from oldPrice and needs to use description. A UI test that opens a promotion item and checks that its description text appears in the dialog pins both down.